The import flow's analytics code does not use the public Firebase Analytics API. Events are logged through an unclearly named `a(bundle, name)` method. Error messages are built with an equally unclear helper, `android.support.v4.media.b_2.b`. This is hard to read, breaks against a normal SDK setup, and differs from how `logEvent` is documented.

The same pattern appears across other click listeners and activities. The import screen's "playlist_button_CK" and "import_success" events should go through the standard Firebase call with the same names and bundles. Failure logging should keep its "logEvent: " prefix.

In `importCoroutine` there are two try blocks. Each builds a `Bundle`, sends it to Firebase through `FirebaseAnalytics.getInstance(...).a(bundle, name)`, and mirrors it to Adjust when `EventCodes.eventCodes` has a token. On any exception it calls `ErrorLogger.log` with a message seed from `android.support.v4.media.b_2.b("logEvent: ")`. Neither `a` nor `b_2.b` is a name a reader can follow. The rest of the code base needs to compile against the documented SDK, where the call is `logEvent(String name, Bundle params)`.

I'll switch both calls to `logEvent`, passing the event name first and the bundle second. The swapped order is the easy mistake here, so I need to check it carefully. For the error path I'll pass `StringBuilder("logEvent: ")` directly. The helper probably did nothing more than wrap the prefix, so the logged text should stay the same. I'm not adding a shared logging wrapper. Several other listeners repeat this block, and they need the same edit: `SettingsClickListener`, `UmpConsentDismissListener`, `StoragePermissionListener`, `ArtistSearchClickHandler`, `AlbumAddClickListener`, `StreamUrlResolver` and `AlbumDetailActivity`. `AlbumDetailActivity` also loses its `b_2` import. `AlbumAddClickListener` and `AlbumDetailActivity` look up `EventCodes.adjustTokens`, and those lookups move to `eventCodes`. It's still worth searching for any remaining `b_2` uses.

A test should pin down three things. First, Firebase receives "playlist_button_CK" and "import_success" with the device id, and for "import_success" the distinct-mediaId count, e.g. 3 for songs {1,2} and {2,3}. Second, the Adjust branch is unchanged. Third, an exception thrown inside the block is still caught and logged with the "logEvent: " prefix rather than propagating.